GlassUi relies on bare magic numbers: raw API levels 29 and 31 in its version checks, and hex literals 0x1 and 0x2 for the MotionEvent obscured-window flags. A reader has to look up what each one means, and a wrong digit would go unnoticed. Make these checks self-describing while keeping behaviour exactly the same. This belongs to a wider pass that removes literals elsewhere in the app.

Today, hardening a view tree in GlassUi sets filterTouchesWhenObscured. When SDK_INT is at least 29, it also installs a touch listener that consumes any event whose flags have bit 0x2 or bit 0x1 set. The dialog blur path adds FLAG_BLUR_BEHIND and sets a background blur radius of 22dp only when SDK_INT is at least 31. All of these are correct, but opaque. I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.S for the API levels, and MotionEvent.FLAG_WINDOW_IS_PARTIALLY_OBSCURED and MotionEvent.FLAG_WINDOW_IS_OBSCURED for the bits. That means importing android.view.MotionEvent. I'll keep the two separate bit tests rather than folding them into one combined mask. That keeps the change purely lexical and easy to review.

The constants must resolve to the same values: Q is 29, S is 31, the partially-obscured flag is 0x2 and the obscured flag is 0x1. The comparisons stay >=, so the gating does not move. They are compile-time constants, so older devices see nothing new. Other files get the same treatment, for example named layout params instead of -1 and the version string from BuildConfig. A test could assert that an event with either obscured flag is consumed on Q and later while a clean event passes through, and that blur is applied only on S and later.